BaseActivity and the shared delegates have been reworked, so this activity no longer compiles. It still overrides getNavHostFragmentID() as a function and calls the quick-login confirmation dialog with old parameter names. It needs to build against the new API and keep quick login and lobby navigation working as before.

Today LobbyActivity overrides getNavHostFragmentID() to return R.id.nav_host_lobby. When isQuickLogin is set, it calls DialogDelegate.showConfirmQuickLoginDialog with the arguments fm, code and eventSuccess, where the success lambda shows the "Đăng nhập thành công" toast. Other activities such as SignInUpActivity, DeleteAccountActivity and ConnectSocialNewActivity are switching to an overridden navHostFragmentID property. Fragments calling DialogDelegate are moving to new argument names, for example fragmentManager instead of fm. So the base class probably now declares an abstract navHostFragmentID property, and the quick-login dialog probably takes fragmentManager, codeQuickLogin and onSuccess.

The smallest fix is to override navHostFragmentID as a val with a getter that returns the same id, and to rename the three named arguments. The values passed stay the same, so behaviour should not change. Other callers of showConfirmQuickLoginDialog, and any remaining overrides of the old function, still need a look. A test should check that the lobby nav host still resolves and that a quick-login code still opens the confirm dialog and shows the toast on success.